The class behind the call bubble is named CallEditDialog, but it is a CallView that renders a call bubble, not an edit dialog. The name misleads readers. Rename it to CallBubble and update every layout that holds or refers to it.

CallEditDialog extends CallView and implements TextInputSink, DisplayItem and TextCursor.Text. Its constructor comments say its displayItem must be a CallBubbleView. The name "EditDialog" describes it badly. The three layout classes, CompactCallLayout, BasicCallLayout and ExtendedCallLayout, each keep a final owner field of that type and take it in their constructor. Each binds to owner widgets such as labelText and touchArea, and the first refresh after init pushes owner.touchArea onto the static rootWindow, reached through the class name. I am renaming the class and moving its file so the file name matches.

This is a pure rename, with no change in behaviour. The owner field type, the constructor parameter, the Javadoc text and the static CallEditDialog.rootWindow reference all become CallBubble. The remaining references, such as the places that construct the dialog or reference the class otherwise, still need a look. The build is the real test. Existing tests should pass unchanged once their references are updated.